The nine-piece picture puzzle activity's ad code is written against classes in the `k4` and `w4` packages, with single-letter methods like `a()`, `b()`, `c()`, `e()` and `m()`. Only `AdRequest` comes from `com.google.android.gms.ads`. The code is hard to read, and it probably fails to build against the published Google Mobile Ads library. The activity should load, show and tear down its adaptive banner and its two interstitials (after the game, and on exit) through the documented Mobile Ads API. The timing of ads and screen transitions should stay exactly as it is.

Here is what the activity does today. `createAdSize` computes a width in dp and passes it to `AdSize.a(this, adWidth)`. `loadBannerAd` builds the request with `AdRequest.Builder().m()` and loads it with `adView.b(adRequest)`. `onDestroy` calls `adView.a()`. The banner container height is `dpToPx(adSize.b() + 10)`.

`loadNextAd` and `loadExitAd` each call `InterstitialAd.b(...)` with an anonymous `InterstitialAdLoadCallback`. That callback overrides `b(Object ad)`, casts the argument and forwards it to a local `onLoaded` helper, and overrides `a(LoadAdError)` for failure. The helper stores the ad and attaches a `FullScreenContentCallback` through `c(...)`, overriding `b()`, `c(AdError)` and `e()`. The ad is shown with `e(activity)`. Why these short names exist is unclear. What matters is that they read as noise, and they are probably not what the published library exposes.

The fix is to import `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `com.google.android.gms.ads`. `InterstitialAd` and `InterstitialAdLoadCallback` come from `com.google.android.gms.ads.interstitial`. Each call then uses its documented name:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size
- `build`, `loadAd`, `destroy` and `getHeight` for the request, banner and height
- `InterstitialAd.load`, `setFullScreenContentCallback` and `show` for the interstitials
- `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` for the callbacks

I could write a small adapter that keeps the old names, or fold everything into a shared helper. Both would hide the API rather than clarify it, and both change structure I don't need to touch. I keep the existing `onLoaded` helper and have the typed `onAdLoaded(InterstitialAd ad)` forward to it, which also removes the unchecked cast. `v2.AdConfig` stays as it is.

The risk is in the overrides. Each `@Override` has to match a real callback signature exactly; otherwise the build breaks, or a handler silently never fires. `onLoaded` carries no `@Override`, which is correct because it is only a helper.

The observable behaviour must not move:
- **Next ad dismissed or failed to show:** `nextAd` is cleared and `openNextScreen()` runs.
- **Next ad shown:** only the field is cleared.
- **Exit ad dismissed or failed to show:** the fade transition is applied and `finish()` runs.
- **Any ad fails to load:** the field is nulled.
- **Before showing:** `waitingForAd = true` is still set first, so `onWindowFocusChanged` stops measuring views that `recycleView` removed.
- **No ad loaded:** the callers still fall back to `openNextScreen()` or `finish()`.

I also update the comment that describes the container as `adSize.b()` plus 10, so it names `getHeight()`.

The sibling activities carry the same pattern and need the same migration. These include the addition activity, the sign-language puzzle with its `w4.a_2` and `k4.g_2` fields, and the fruit matching game. I also still need to check that the Gradle dependency on the Mobile Ads SDK is declared at a version that has these APIs. The placeholder ad unit IDs stay untouched.

The first test is that the module compiles against the real library. Beyond that, an instrumented test with test ad units should confirm three things:
- dismissing the post-game interstitial calls `openNextScreen`
- a load failure leaves `nextAd` null, so finishing the puzzle still opens the next screen
- dismissing the exit ad finishes the activity with the fade transition

A smaller check is that `onDestroy` destroys a non-null banner.